The JSON type adapter for ListPreferenceView.ListPreference no longer matches the value type it serializes. The option list is now typed as ListPreferenceView.Option instead of Option2. The writer also still calls the old accessor names: atom(), id(), events(), target(), flags(), options(), currentKey(), chosenKey() and listType(). The type now exposes getAtom(), getId(), getEvents(), getTarget(), getFlags(), getOptions(), items(), defaultValue(), selectedValue() and state().

The adapter needs to compile again and write each property from the right accessor. The JSON it writes and reads should keep its current shape, so that stored preferences still load.

The adapter's write method emits the Element base properties under "e_a", "e_i", "e_e", "e_t", "e_f" and "e_o". Each one is written as an explicit JSON null when the property is null. After those come the string properties, then "items", then three ints through a shared, lazily fetched Integer adapter. The reader keeps local copies of every field and fills them per key. The items field, the cached itemsAdapter and its TypeToken all name ListPreferenceView.Option2.

The value class now stores ArrayList<ListPreferenceView.Option>. Its equals already compares against defaultValue(), selectedValue() and state(), so the old accessor names the adapter calls no longer line up with the type.

A second problem is hiding in the old naming. The accessor called options() returned the Option2 items list. Element's getOptions() returns the Element list, and both names refer to "options". The adapter's "e_o" branch called object.options() and fed the result to a List<Element> adapter, so the two lists could be crossed.

With the accessors sorted out, the mapping becomes unambiguous. getOptions() supplies the Element list for "e_o", and items() supplies the Option list for "items". The base properties go through getAtom(), getId(), getEvents(), getTarget() and getFlags(). The three ints come from defaultValue(), selectedValue() and state().

I keep every JSON key exactly as it is, including "chosenKey" and "listType", which no longer match the accessor names. I also keep the reader's local names new_currentKey, new_chosenKey and new_listType. I considered renaming the keys to follow the accessors. That would make existing serialized preferences unreadable, and nothing requires it. I also considered putting back thin methods under the old names. That would bring back the same options/items confusion I am trying to remove.

The element type must change everywhere items appear: the constructor parameter, the field declarations, the reader's local copy, the cached TypeAdapter's generic type, and the TypeToken.getParameterized(ArrayList.class, ListPreferenceView.Option.class) call, on both the write and read paths. If the TypeToken kept the old class while the field changed, Gson would build elements of the wrong type, and the unchecked cast would only fail later at use. The lazy adapter caching and the null-to-JSON-null behaviour stay as they are. The ints stay primitives in the built value and are boxed through the Integer adapter.

The same rename touches neighbouring code. The Parcelable subclass of ListPreference calls the super constructor with key, title and summary in that order. The constructor takes title, description and then key, so the order needs fixing or the three strings get swapped. Its writeToParcel needs the new accessor names too. ReplayNotificationPreference in SwitchStateChangeHelper has the same constructor-order and accessor problems. In the abstract base, the builder-returning override becomes toElementBuilder(), and the concrete builder class is renamed. I still need to check the rest of the reader and the ListPreference declaration itself, to confirm that the constructor order and the currentKey/defaultValue pairing agree.

A test should build a ListPreference with distinct non-null values for every property, serialize it, and check that the output uses the existing keys. It should then read the JSON back and assert the result equals the original. The round trip should also check that the "e_o" Element list and the "items" Option list stay separate, and that the read items are ListPreferenceView.Option instances. A second case should leave atom, id and description null and confirm they come out as explicit JSON nulls and read back as null. A Parcel round trip is also worth adding, to catch any title, description and key ordering mix-up.